The group menu state holders no longer build. GroupsMenuComposables has become a Kotlin object that exposes its shared composable lambdas as upper-case static fields: SCAFFOLD, ITEM, START_BUTTON, JOIN_BUTTON and DELETE_DIALOG. The Java static initializer still reads the old enum-style constants such as ScaffoldLambda. It needs to pick up the new fields, so that leaveGroup, deleteGroup, editGroup, inviteMembers and removeMember each keep wrapping the same composable as before.

Right now the static block in GroupMenuStates reads GroupsMenuComposables.ScaffoldLambda, ItemLambda, StartButtonLambda, JoinButtonLambda and DeleteDialogLambda. Each is typed as GroupsMenuComposables, and each goes into an I0.h_2 with a fixed key and false. The composables now live as @JvmField vals on a Kotlin object. START_BUTTON and JOIN_BUTTON, at least, are typed as RowScope lambdas, so the old names and the enum-typed locals no longer resolve. I point each local at the matching upper-case field and type the locals as Object. That avoids spelling out the Kotlin function types in Java, and I0.h_2 probably takes an Object-like lambda anyway.

The pairing has to stay exactly as it is: scaffold with leaveGroup, item with deleteGroup, start button with editGroup, join button with inviteMembers, delete dialog with removeMember. The integer keys and the false flag must not change either. The sibling GroupSettingsStates moves to the Kt getters, but GroupsMenuComposables uses @JvmField, so direct field access is correct here. I also update the comment to name the new constants. A test should check that each state wraps the same instance as its matching field, and that repeated reads return the same object.